On the tile puzzle screen, locking the last piece does not lead to the completion screen the other jigsaw screens show. The shared view accessors do not know this screen, so the game-complete flow cannot reach its complete stub, its debug stub, its recommend helper or its complete plugin. The back-press guard also relies on that plugin. A finished tile game should end like the others, with the completion cover shown. A test should play a tile board all the way through and confirm that the completion screen appears, not only that a single piece locks.

Today the tile test opens PuzzleTileActivity the way the game's jigsaw screens are opened. It calls JourneyModes.enter("BLOCK_PIECE") and starts the tile activity with that intent. It waits up to 300 idle steps for the touch plugin to be ready, then drops one lone, upright piece on its home spot and checks that the piece locks. Nothing checks what happens once every piece is fixed, and that is where the screen falls short.

The cause is in the shared accessors. GameViewAccessor and ViewFinder choose views by activity type: PuzzleSortActivity, GarroVikGameActivity, PuzzleNormalActivity and so on. PuzzleTileActivity is not among them. For the complete stub, the debug stub and the recommend helper, an unknown activity lands on the "Unsupported ViewBinding" exception. For the complete plugin, the lookup returns null. PuzzleTileBinding looks up its ViewStubs only to check that they exist, then drops them, so it has no stubComplete or stubDebug to hand over. The completion presenter therefore has nowhere to inflate.

I'll follow the pattern those dispatchers already use rather than invent a new lookup. First, PuzzleTileBinding keeps stubComplete and stubDebug as fields and passes them through its constructor. Then each when/if chain gets a PuzzleTileActivity branch: binding.stubComplete, binding.stubDebug, o.recommendHelper, and activity.gameCompletePlugin. I put the plugin branch as a separate else-if, after the journey checks, so the existing cases behave as before. The onBackPressed comment in PuzzleTileActivity no longer needs to talk about a null plugin throwing. It only has to say that back is ignored while the completion animation runs.

In the test, I pull the open-and-wait code into a private open() helper so both tests share it. The first test keeps its piece-count and single-lock checks. The new test casts mainRoutinePlugin.gameTouchPlugin to PieceMergeHandler and plays the board. Each round collects the box adapter's current list (the picture's groups) followed by game.getCheckPieces(). For every piece still free, it calls setOutAdapter(true), as a drag out of the box would, then drops the piece with JigsawPlay.drop at baseX and baseY. It then idles up to 100 steps for the piece to lock.

The main edge case is that an inner piece locks only against a fixed neighbour. A single pass can leave pieces free depending on order, so the test runs up to 5 rounds and stops early once game.isGameOver() is true. Pieces that are already fixed are skipped. Copying the box list before iterating matters, because the adapter's list probably changes as groups leave the box. Completion may also arrive asynchronously, so after game over the test idles up to 100 steps and looks up fl_complete_cover each time until it exists and isShown().

The test should pin down two things. First, that every piece ends fixed through ordinary drops, so isGameOver is true. Second, that the completion cover from CompletePresenter, inflated from the tile's stub_complete, is actually visible. If any accessor branch is missing, this test should fail, either through the unsupported-binding exception or because the cover never shows. I'll also update the class comment to say that the last lock completes the game and shows the completion screen.